Many UI tests read the activity a click launched straight from Robolectric's shadow. When nothing was started, the tests fail with a bare NullPointerException instead of a clear failure, and each test repeats the same boilerplate. The suite should instead use one shared way to fetch the next started Intent, so failures read clearly and the lookup can be changed in one place.

Right now every check of a launched screen, apart from one peekNextStartedActivity check in the bole-message tests, calls shadowOf(activity).getNextStartedActivity() and then dereferences the result right away with getData(), getComponent(), getStringExtra() and so on. In this class that covers the dial intent from the invitation dialog's tocall button and the call, togongsi and tousu taps on the progress screen. If the click does not start anything, or starts it later than the test expects, Robolectric returns null. The test then dies with an NPE that says nothing about which tap failed. The same pattern appears in the job-search, help-order, bole-message, bole-hall, jobs, resume and home tests.

AppRun already gathers the shared test plumbing (pause, dialog, tap, next, start, waitUntil), so a nextIntent(activity) helper belongs there. It should probably return the same Intent that getNextStartedActivity hands back and fail loudly when there is none, rather than each test adding its own null check. I'm only swapping the retrieval call, and every assertion on action, data, component and extras stays as it is. Calls that are not about taking the next intent, such as peekNextStartedActivity, receiveResult, getLastRequestedPermission and grantPermissions, keep using shadowOf directly. A helper like this consumes the intent, so the order of successive calls matters, for example company before complaint. The tests should still pin down the same tel: numbers, target classes and extras as before.